Changing the avatar works the same way on the personal-info screen and on the Me tab, but each screen has its own copy of the steps that save the picked or captured photo and open the crop screen. This should live in one place so the two screens cannot drift apart.

Today, when requestCode 2 comes back OK, PersonalMessageActivity asks imageDialogHelper.isAlbum(). For an album pick it queries the content resolver for MediaStore.Images.Media.DATA on data.getData() and passes the cursor to onImagePicked. For a camera shot it calls sendImage(). Then it builds an Intent for ClipingActivity with the "bitmap" extra set to getSavePath() and starts it with request 3. HomePersonalFragment does the same through getActivity(). The helper already holds the flag, the context and the save path, so it should own this logic.

I'll have ImageDialogHelper return the crop intent, and each caller will just start it with request 3. That has to be startActivityForResult on the caller itself, so the fragment still receives the result. The MediaStore import goes away here. A test should pick a gallery row whose _data holds a real file path and check that the crop screen opens with that path and that the icon updates. A second test should do the same for the camera path.